The drive pane in the VDS view can take down the whole application or freeze it. If a drive's extent sizes don't add up exactly to the drive size, the program quits outright. If an extent is smaller than 1 MB, or a drive has many extents, laying out the extent blocks produces nonsense ratios or never finishes. The pane should report the size mismatch and still draw the extents, and it should always finish laying them out.

In initBlock I first subtract each extent's size from the drive size and track the smallest extent in bytes. If leftsize isn't zero, the method prints a message and calls System.exit(0), so a small accounting difference kills the program. I'll keep the printout without the word "Exit" and drop the exit, so the extents are still drawn. After that, minsize is shifted right by 20 to get MB. An extent under 1 MB makes minsize 0, and every fac[i] becomes infinite or NaN. Holding minsize at 1 after the shift is the simplest fix. The ratios are already computed with whole-MB integer shifts, so this changes no normal case.

The square-root loop runs while unitlen (MAX_LENGTH/tolfac) is below 50. Each pass drives every fac toward 1, so tolfac heads toward the number of extents. The comment says that with more than 19 extents unitlen never reaches 50 and the loop spins forever. I could cap the number of passes, but any count I pick is arbitrary. Stopping once tolfac stops changing is exact, because sqrt eventually returns the same doubles. So I save tolfac before each pass and break when it's equal afterward. Blocks may then end up shorter than 50, and the code after the loop probably needs a look to see whether it handles that. Tests should cover three cases: a mismatched total that returns normally, a sub-MB extent that gives finite ratios, and a drive with many extents where initBlock returns.